Three things on the account admin page misbehave. The search form's record limit field comes up blank instead of showing the intended default of 500. After an account is added and the user is sent on to the link card page, the success message and account number do not arrive there. On the stopped-account cleanup list, deleting the last listed account leaves an empty list, and the "being cleaned" message is never shown or cleared. Each should show the user what happened.

In the search form the default row sets "maxRecord" to 500, but the block is bound to "MaxRecord_". The names differ in case and in the trailing underscore, so the field never picks up the value. I set "MaxRecord_" directly rather than renaming the block field, because other code reads "MaxRecord_" as the limit key. A test should check that the search page renders the MaxRecord_ input with value 500.

After an account is added, the code writes msg and corpNo into a user-form buffer keyed "TFrmLinkCard.append", closes it, and redirects. The link card page probably reads its buffer under "TFrmLinkCard", so the values go to a key nobody reads. I still need to confirm which key that page opens before changing this one to "TFrmLinkCard". Closing the buffer before the redirect stays as it is. A test should add an account in the industry that leads on to link cards and check that the message appears there.

In searchStopCorp the buffered msg is read and cleared only inside the else branch, which runs when dataOut has rows. After deleteCorpComplete removes the last stopped account and redirects back, dataOut.eof() is true. The page then shows only the "no such accounts" notice, and the buffered message stays in the buffer for a later visit. I am moving the read-and-clear after the if/else so it runs in both cases. When the list is empty, the buffered message probably replaces the notice via setMessage, which is the outcome I want. The test should delete the only stopped account and check that the empty list page contains the cleanup message for I5C03.